The gallery screen's "save image" path, which asks for storage-write permission, calls a permission-check helper and a dialog builder through odd, unclear names (`a_2`, `c.a`, single-letter methods) that are not the support library's public API. That code can't be built or maintained reliably. Saving should work as intended: check the permission, show a readable explanation with OK and Cancel when Android asks for one, then request the permission.

When the user picks the save action, `Gallery127146` sets `permissionRequestCode = 2` and records `selectedPosition`. It then checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing and `ActivityCompat.shouldShowRequestPermissionRationale` is true, it builds a dialog showing `file_save_permission_request` with a shared `DialogInterface.OnClickListener`. Otherwise it calls `ActivityCompat.requestPermissions` with code 2. The check goes through `android.support.v4.content.a_2`, and the dialog goes through `android.support.v7.app.c.a` with calls like `.b(message).a(listener)`. Those names are unclear, aren't the library's published API, and give no readable button labels, so I'm replacing them with the documented equivalents.

For the check I'll use `ContextCompat.checkSelfPermission`. It sits in support v4 next to the `ActivityCompat` this file already uses, and it behaves the same on older API levels. For the dialog I'm choosing the framework `android.app.AlertDialog.Builder` over the appcompat builder. It works whatever theme or base class `AndromoActivity` has, which I still need to confirm. I'll give it explicit `android.R.string.ok` and `android.R.string.cancel` labels so both buttons show text. The listener stays shared and probably branches on which button was pressed, so I need to check it handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

Other places in the project likely use the same unclear helpers, and those need a look too. For testing: on a device where the permission was denied once, tapping save should show the message with OK and Cancel. OK should lead to the permission request with code 2, and Cancel should dismiss the dialog without requesting. If the permission is already granted, no dialog should appear.